The histogram panel's code uses local and parameter names that mislead readers. The mouse event parameter is called `x`, even though the body also deals with x coordinates. The drawn bar width is called `barWidth2`. The variable that tracks where the next x-axis label may start is called `minY`, although it holds an x position. This makes the hover and label-spacing logic harder to follow and easy to get wrong when editing. The names should describe what they hold, and the panel's behaviour must stay exactly the same.

The panel implements MouseMotionListener. Both `mouseDragged` and `mouseMoved` take a `MouseEvent` named `x`. In `mouseMoved` the loop over `barCenters` compares `x.getX()` with each center to find the closest bar and sets `hoveredIndex`. Reading `x.getX()` next to bar centers looks like a coordinate of a coordinate, so I'm renaming the parameter to `e`, the usual name for an event. In painting, `barWidth2` is `barWidth-3`, bumped to odd when it is even. It feeds `halfBar` and `gapWidth`, so `drawnWidth` fits it better. In the label loop, `minY` starts at -9999. A label is drawn only when its left edge `x` is greater than it, and afterwards it becomes `x+width+12`. That value is a horizontal threshold for the next label, so I'll call it `nextLabelX`.

This is purely renaming local and parameter identifiers. Java parameter names are not part of the override signature, so the `@Override` methods remain valid. I considered pulling the label-spacing logic into a helper, but that would widen the change beyond naming. The try/catch around the odd-width adjustment and the `RuntimeFlags.toggled` break look odd, but I'm leaving them alone. Related files probably get the same naming cleanup. I'll keep the alignment spacing as close to the existing style as I can.

The edge cases are catching every use of each name. Within `paint`, the local `int x = center - width/2` already exists in the label loop, and the event parameter `x` lives only in the mouse methods, so renaming the parameter creates no clash. I need to check that `e` doesn't collide with anything in `mouseMoved`. A test should confirm that hovering still picks the nearest bar index and that label skipping gives the same output as before. A compile check plus the existing rendering behaviour is probably enough.